Publishing and subscribing to events goes through several spellings of the shared event bus, such as a holder-nested instance, EventManager, BaseEventCenter and a Global nested instance. BodyLayout still reaches it through a nested holder. The code should use one direct, uniform event bus instance so that usage stays consistent and easy to follow.

BodyLayout registers filterStatusListener for "FilterPanelStatusEvent" once in its constructor. It removes it in onDetachedFromWindow, and it dispatches the cancel effectSelectEvent (mEffectId -413L). Each of these goes through EventBus.InstanceHolder.INSTANCE. ChooseBeautifyLayout and StoryPanelEvents are moving to EventBus.INSTANCE for the same add, remove and dispatch calls. This class should reach the bus the same way rather than through the holder indirection. That way the listener is added to and removed from the same bus that ChooseBeautifyLayout uses, and that StoryPanelEvents dispatches on. FilterPanel's dispatch of FilterPanelStatusEvent is moving to EventBus.instance, in lowercase, and I still need to confirm whether that is the same object.

The change is only in how the instance is reached. The event name, the order of calls in onDetachedFromWindow and the posted compare-state read stay as they are. The behaviour where a detach stops any further panel status events also does not change. I still need to check that EventBus exposes a static INSTANCE and that no callers are left on InstanceHolder. A test should check that a dispatched FilterPanelStatusEvent reaches BodyLayout while it is attached and no longer reaches it after detach.